Several screens pass bare zeros where Android expects a colour or a preferences mode, for example the list's cache colour hint in the About screen. That hides the intent. Readers should see at a glance that the hint is transparent, and nothing should look different.

AboutActivity's onCreate sets the list background to transparent with Color.TRANSPARENT. It then sets the cache colour hint with a literal 0, and a comment explains that a hint of 0 stops the opaque background while scrolling. Finally it sets the background to the light blue rgb(158, 210, 229). Color.TRANSPARENT is also 0, so switching the hint to the named constant changes nothing at runtime. It only states the intent, and it matches the background call just above. I'll reword the comment so it speaks of a transparent hint instead of "0".

Similar magic zeros elsewhere get the same treatment. UserSettingActivity's background and cache-hint calls move to Color.TRANSPARENT. BarcodeFragment's getSharedPreferences call moves to Context.MODE_PRIVATE, which needs the Context import. No behaviour test applies beyond checking that the screens still look the same while scrolling.